The contact tab list crashes while building its alphabetical sections if any contact has an empty name, because the initial letter is read without a check. Contacts with no name should still appear, grouped under an empty-initial section that sorts first, without crashing the list.

Right now the adapter loops over the contacts and takes `contact.getName().charAt(0)`, upper-cases it, and uses it as the section initial. It adds the initial to `commonList` every time and to `contactList` only the first time it appears, so "a" and "A" fall into one section. The comment admits the assumption that every name has at least one character. An empty name breaks that assumption and throws on the first character access, so the whole list fails over a single bad record. Filtering such contacts out would hide them from the user. Forcing every name to be non-empty upstream is also possible, but that isn't something this loop controls.

So I'll use `TextUtils.isEmpty` and map an empty or null name to the empty string as its initial. That groups nameless contacts into one section, and since "" sorts before any letter, that section comes first. A null name also becomes "" instead of throwing. What the sorting and section headers downstream do with an empty initial still needs a check. A test should build contacts with an empty name, a null name, and mixed-case names, and confirm there is no exception, one empty section ordered first, and "a"/"A" sharing one section.